ThemeActivity starts its keyboard work in coroutines that live outside the screen's lifecycle. If the user leaves the theme screen while one is still running, it keeps going and can touch the input method manager or the dialog of an activity that is already destroyed. This work should stop when the screen is destroyed, so that the app does not crash and does not leak the activity.

In ThemeActivity, closeKeyboard and enablePreview each start a coroutine with CoroutineScope(Dispatchers.Main).launch. closeKeyboard gets the InputMethodManager and suspends with delay, which keeps the main thread free and lets the dialog stay visible for that second. These scopes are created fresh and never cancelled. So if the activity is finished during the delay, the rest of the block still runs against a dead activity and holds a reference to it until it ends. The fix I want is lifecycleScope from androidx.lifecycle. It already dispatches on the main thread, so the delay and the UI calls behave as before. It is also cancelled when the activity is destroyed. I am not keeping a hand-made scope with a Job cancelled in onDestroy, because lifecycleScope gives the same result with less code. Once both call sites change, the CoroutineScope and Dispatchers imports are unused and can go.

CustomThemeActivity uses the same pattern in showAds and enablePreview, so I am changing it the same way there as well. A test should finish ThemeActivity during closeKeyboard's delay and check that the code after the delay never runs.